The exchange-code screen's history and redeem calls still give apiDSL only the payload type, while the request now returns the whole BaseModel envelope. The two must agree so the screen builds and its observers keep receiving the full response, err included.

In ExchangeCodeViewModel, both calls are written as apiDSL<ExchangeHistoryEntity> and apiDSL<ExchangeResult>. But api.requestExchangeHistory() and api.requestExchangeCode(code) return BaseModel<ExchangeHistoryEntity> and BaseModel<ExchangeResult>. The reworked apiDSL in BaseViewModel uses one Response type for both onRequest and onResponse, and its doc says callers must write the type argument, as in apiDSL<BaseModel<X>>. So the payload-only argument no longer matches what onRequest returns. The onResponse blocks also read it!!.err, and only the envelope has err. The redeem handler passes the whole response on even when err is non-zero, so I keep the envelope type and do not unwrap it.

I could drop the explicit argument and let inference work, but the doc asks for it, and the other view models (DViewModel, ChangeInfoViewModel, ChangeHeadViewModel, SplachViewModel) are moving to the explicit form too. So I write BaseModel<...> here as well. The ApiDslTest should pin down that onResponse receives envelopes with any err, a failed request goes to onError, and onFinally runs last.